When loading the next page of opportunity search results fails, the page counter has already moved forward. The following footer load then asks for the page after the failed one, so that page's results never appear. Separately, some errors appear to be reported to the shared error callback more than once. A failed page should be fetched again on the next load, and each error should be reported exactly once.

In `onErrorResponse`, the dialog is dismissed and both refresh indicators are finished for every error. But the nested `else` branches also pass the error to `callback.onException` for some error shapes and not others. I want the error to reach that callback once, whatever its shape, so I drop those branch-specific calls and update the comment. I still need to check the rest of the method to make sure exactly one unconditional `callback.onException(error)` call remains after the cleanup.

For paging, the load-more method runs `pageNo += 1` before calling `Task.searchOpp`, and a failure never undoes it. I can't put the rollback in the shared `onErrorResponse`, because the header refresh uses it too and it can't tell which request failed. So I wrap the error listener for the load-more request only. I capture the requested page and decrement `pageNo` only if it still equals that value, so a refresh that reset `pageNo` while the request was in flight isn't undone. Then I delegate to the shared handler. A test should check two things: after a failed page, the next footer load asks for the same page again; and a refresh during the failing request keeps its reset page number.